The network response handlers in LoanHomeActivity and several other activities switch on bare request-action numbers such as 5112, 5033 and 5119. A reader cannot tell which request a case handles, and a renumbered action would silently stop matching. The handlers should refer to each action by a readable name taken from one shared definition.

Right now LoanHomeActivity's handler matches requestAction against the literal 5112, both in onSuccess and in onFailure. On success it hides the status view and rebuilds the page from data, keeping the old loanPre when data is null. On failure it shows msg. The comment above the success case also just says "5112", so nothing ties the number to the loan-pre request that produced it. The same pattern appears in the detail, refund, create-order, announcement and system-message screens. The cause is that the action codes exist only as numbers at each call site.

I'll reference the named constants in com.dalvadex.babychat.network.Coder, in this file Coder.GET_LOAN_PRE, and update the comment to match. I'm choosing a shared constants class over per-activity private constants, because the codes are shared with the request side. The constant's value probably needs a check that it equals 5112, since a mismatch would quietly break the refresh. Case labels stay valid only if the constants are compile-time static finals. Behavior should not change. A test should confirm that a GET_LOAN_PRE success still hides the status view and updates the page, and that a failure still shows msg.